The my-notes screens for Bankino promissory notes (owner, issuer, guarantor) need the shared view model to load a role's note list, optionally narrowed to one status chosen in the status dialog. They also need it to load the details of a note when a row is tapped. Right now the view model has no such entry points, so the fragments cannot fetch their lists or open a note's details.

The fragments are moving to the ePromissoryNote EPNStatusType (COMPLETED, CANCELED and so on). The owner fragment's retry already calls viewModel.loadEpnList() with no arguments. So the view model needs a list loader whose parameters all default: selectedStatus and role both null, meaning every status and every role, plus a showCanceledStatus flag. I plan to build it on epnRepository.getEpnsByStatus and route each page through the existing emitPromissoryNoteStatusList. That helper already turns paging data into the (PagingData, Boolean) pair the fragments destructure. I use cachedIn(viewModelScope) so the paged flow survives re-collection, and collectLatest so a newer page replaces an older one. Each call launches a new collector, so repeated retries can stack collectors. I accept that for now, but it is worth a look later.

For opening a row, I add a detailsLiveData built as an EventLiveData, so a rotation does not replay the navigation. I add loadEpnDetails(epnId) to go with it. It sets the progress flag, calls epnRepository.getEpn, and on success posts the response and clears progress. On failure it hands off to onFailure, which probably clears progress too; that needs checking. A test should check that a null status and role reach the repository unchanged. It should also check that a successful getEpn posts exactly once, and that a failure posts nothing to detailsLiveData.